CSCropView still implements the crop contract from the old cropview module and loads fonts from the old fonts package. The crop code is moving into the app's crop2 package and app.fonts. The view should build against those new locations so the old modules can be retired.

Today CSCropView extends View and implements CropViewAPI from cropview. It also pulls FontLoader from the top-level fonts package. Those packages are being folded into the app: the crop contract is now CropController under app.crop2, and the font loader lives under app.fonts. I only need to swap the two imports and change the implemented interface to CropController. The body stays as it is, which assumes CropController declares the same members CropViewAPI did. I still need to check that, because any renamed or reshaped method would break an override here.

The alternative would be a typealias or a bridging interface that keeps the old name. That only postpones the cleanup, so I am retargeting directly. Other callers that reference CropViewAPI or fonts.FontLoader probably need the same update. A compile check plus an existing crop screen test should confirm that CSCropView is still usable as a CropController.